The accessors and renderer fields that the game class and its tests rely on have names that say nothing true about what they hold. getCount returns the map's rows and getRemaining its columns. getAngle is the barrier height, getProgress the cannon barrel offset, and isReady and isFinished mean the gate is open and the ball is holed. On the renderer, offsetX and offsetY are really the camera state and camera distance. Readers and test writers keep having to look up what each one means. Rename them to match their purpose, with no change in behaviour.

Right now the game class exposes static getters whose names disagree with their own doc comments. getAngle is documented as the barrier's height for object 47, and getProgress as the cannon barrel's offset for object 49. isReady is the switch-pad gate, and isFinished is the ball in the cup. getCount and getRemaining simply return rows and columns. The renderer has the same problem. setOffsetX and setOffsetY are fed the camera mode and the viewing distance from the replay code. SceneRenderer.tick() is called wherever the camera should snap back: entering the overview, returning to AIM after the ball stops, and resetting the ball to its strike point. The name "tick" hides that purpose.

I'll rename each one to say what it is: getRows, getColumns, getBarrierHeight, getCannonOffset, isGateOpen, isHoled, setCameraState, setCameraDistance and resetCamera. On the renderer I'll also rename the backing statics, offsetX to cameraState and offsetY to cameraDistance with its default of 20 kept. The objects and tiles fields become camera and track, and isAllowed becomes loadAbandoned. It returns the result of updateLoadProgress and load returns early when that is true, so "allowed" read backwards. I'm not adding compatibility aliases. These are internal names, and keeping the old ones would preserve the confusion.

Nothing should change at runtime, so the risk is only a missed reference. The tests reach these members by string through reflection, as phone.call and phone.get with a name, so the compiler won't catch stale names there. Every test lookup of "offsetX", "offsetY", "getProgress", "isReady", "getAngle", "getCount" and "getRemaining" has to be updated too. Any other callers still need a check. Once the tests pass under the new names, that confirms the renames are consistent.